The helper that converts an interaction's type string into its integer code has opaque single-letter names. The same goes for the helpers it relies on. Call sites in the course preview, learn, intro and quiz screens give no hint of what they compute. The helpers should have descriptive names so readers can follow how interaction screens choose their view, with behaviour unchanged.

Right now d_2.a(String) loops over the ints returned by c(), which wraps IntEnums.values(9). It compares d(i) against the target and returns the first match. Its doc comment says it falls back to 6 ("MCQSS") when nothing matches. d(int) maps 1 to 9 onto names such as "PS_INTRO" and throws a NullPointerException for anything else. CoursePreviewActivity calls a() in three places: the interaction branch of a screen, programming-skill content, and programming-skill quiz content. CourseLearnFragment and IntroSlidesFragment have the same pattern, and QuizFragment calls a() once to choose a question's view. At none of these call sites does "a" say that it parses an interaction type name.

I'm renaming a to interactionTypeFromName, c to interactionTypes and d to interactionTypeName, and updating every caller in the same change. A wrapper or deprecated alias would keep both names alive, and these helpers are only used inside the app, so I'm not adding one. The lookup logic, the MCQSS fallback and the exception for out-of-range ints all stay exactly as they are. A quick test should confirm that known names like "PS_INTRO" map to the same ints as before, and that an unknown string still returns 6. I still need to search for any other callers of the old names, such as reflection or other modules.